The ad loader class that decides between showing a cached splash, interstitial or reward ad and starting a fresh load still depends on the old helper packages and the old `ReportManager`/`AdReportManager` accessors. The surrounding preload and mix-ad code has already moved to the shared core utilities and the WindMill preload package, so this class no longer matches them and probably won't build. It should use the same helpers and accessors as the rest of the ad module. Ad selection, readiness checks and callbacks should behave as they do today, so splash, interstitial and reward flows keep working.

Today the loader gates every WindMill path on `ReportManager.getInstance().getSdkType() == 7`. It looks up cached ads through `AdReportManager.getAdMap()` and preloads missing ones through `ads.preload.AdPreloader`. For SDK type 7 and type 1, it sends type 1 to `PreloaderHolder.getPreloader().loadCounter`. It resolves basis entries with `getBasisEntryByType`, rejects entries whose luck id `AdIdUtils.isLuckIdBlocked` flags, and sizes the splash with `NativeAdRenderer.getScreenWidth/Height` plus `DimenUtils.dpToPx(100.0F)`. All of those helpers live in `app.ads.sdk.*` and `ads.preload`. The neighbouring preloader and mix loader are already being pointed at `app.sdk.core.util` and `app.ad.sdk.windmill.preload.AdPreloader`, so this class is left behind.

The need is alignment, not new behaviour. The mode check becomes `getLuckGGSSource() == 7` and entry lookup becomes `getBasisEntryByPid`, which is the accessor the preloader now uses with `BASIS_ONE`. Cache lookups go through `AdReportManager.getInstance().map`. Screen size comes from `DisplayUtils`, and `DimenUtils` comes from the core util package. The splash, interstitial and reward preloads call the WindMill `AdPreloader`. The counter path for type 1 goes to `app.ads.mix.sigmob.preload.AdPreloader.getInstance().preload(context, listener, true)`. I write that one fully qualified because the imported `AdPreloader` name is already taken by the WindMill class, and two imports with the same simple name can't coexist.

For the cache I read the `map` field directly. That keeps the existing `get(luckId)` / `instanceof` / `isReady()` shape intact, so the edit to those branches is mechanical. Other files call `AdReportManager.getInstance().get(...)`, which is probably equivalent. Switching to it would be tidier, but I keep this change minimal. Whether `map` is reachable from here still needs a look in `AdReportManager`.

The one real semantic shift is the entry guard. `isLuckIdBlocked` goes away and the check becomes `!StringUtils.isEmpty(entity.getLuckId())`. An entry is now skipped when its luck id is empty, not when it is on a block list. I need to confirm that blocking is no longer enforced anywhere callers rely on it. The comment above that check still talks about a "blocked" luck id, and its wording may want revisiting. Everything else in the branching stays as it is:
- In mode 7, type 1 still returns before any entry lookup.
- `loadInterstitial` in mode 7 still acts only for types 2 and 3.
- The ready-interstitial branch still calls `listener.success()` without a null check.
- The splash and reward branches keep their `listener != null` guard.

Other pieces have to exist for this to resolve:
- `ReportManager` needs `getLuckGGSSource` and `getBasisEntryByPid`.
- `AdReportManager` needs an instance `map`.
- `DisplayUtils.getScreenWidth/Height` and `StringUtils.isEmpty` need to be in `app.sdk.core.util`.
- The WindMill `AdPreloader` needs `preloadSplash`, `preloadInterstitial` and `preloadRewardVideo` with the current signatures.
- The sigmob `AdPreloader` needs `getInstance().preload` accepting a context, a listener and a boolean.

Each of these is worth checking before building.

Tests should pin the branching in mode 7:
- A missing cache entry triggers the matching WindMill preload with the same listener.
- A present, ready `WMSplashAd`, `WMInterstitialAd` or `WMRewardAd` calls `listener.success()`.
- A present but wrong-typed entry does neither.
- Type 1 reaches the sigmob preloader and returns before any entry lookup.
- An entity with an empty luck id falls through to the missing-entry handling.
- The splash `localExtra` keys `key_width`/`key_height` equal the `DisplayUtils` screen size plus the 100dp padding.